The fbn and inner interstitial adapters each carry their own copy of the same anonymous listener. Both copies relay load results to the load callback and screen events to adListener. The copies can drift apart, and a fix made in one is easy to forget in the other. They should share one listener behaviour, with each adapter's name still appearing in its error message.

Right now FbnInterstitial builds an anonymous FbnInterstitialAdListener inline. onLoaded and onError go to the callback under platformConfig.getPlacementKey(), with the text "FbnInterstitialAdapter failed with code: " plus the error. onDisplayed, onClicked and onDismissed go to adListener as onAdOpened, onAdClicked and onAdClosed, each guarded by a null check. InnerInterstitial has the same body, built on InnerAdListener. The only difference is the adapter name in the error string. Since both adapters extend InterstitialAdapter, I'll give that base class a protected factory that takes the callback and a name. The name keeps the existing messages as they are.

Making the factory return one type means InnerInterstitialAd and UPInnerInterstitialAdActivity have to hold FbnInterstitialAdListener in place of InnerAdListener. Whether InnerAdListener is still used anywhere else needs a look before I drop it. The factory reads adListener when each event fires, not when the listener is built, which matches what the inline version does now. Tests should pin down the exact error strings for both adapters, and confirm that a null callback or a null adListener does not throw.